The shared helper class our Robolectric tests use to start the stub server, wait for conditions, read the texts of a view tree and open the next started screen is called `Jobs`. The test class comments still say "Job 9", and section comments read "job 6: exhibitions", "job 7: car brands" and so on. These numbers come from how the work was once split up and tell a reader nothing about the code. I want the helper to carry a plain, descriptive name, and I want every test comment to describe what it covers rather than which job it belonged to. Test behaviour must not change.

Every UI test in the suite leans on one helper. `server()` brings up the stub backend and `serverDown()` takes it away. `waitUntil` polls a condition, `texts` collects the visible strings of a view, `nextStarted` pulls the last started intent from a host, and `open` builds the activity for an intent. The helper is named `Jobs`. Several test classes also carry comments keyed to job numbers, such as the javadoc on `LocalDataScreensTest` ("Jobs 6, 7 and 8"), its section dividers, and the class comment of `ShopActivityTest` ("Job 9"). Those numbers belong to a work breakdown that means nothing to anyone reading the tests now. The helper name suggests background work or a scheduler rather than test plumbing.

I'll rename the class to `TestSupport`, which says what it is, and keep every method name and signature unchanged. That keeps the edit mechanical: each `Jobs.` call becomes `TestSupport.`, and each import of `com.brinotix.bueryou.Jobs` becomes an import of `com.brinotix.bueryou.TestSupport`. I considered splitting the helper into smaller pieces, say server control versus view inspection. That would touch every call site twice and mix a behaviour-neutral rename with a design change, so I'm leaving it out. I also won't add a deprecated `Jobs` alias. All callers are in the test tree and move together, so an alias would only let the old name live on.

For the comments, I'll drop the job numbers and keep the descriptive part. "Jobs 6, 7 and 8: the screens on the bundled data…" becomes just "The screens on the bundled data…". The dividers become "exhibitions", "car brands", and "brands, precious metals, books, fuel map". The `ShopActivityTest` class comment loses its "Job 9:" prefix. The rest of the wording stays as it is.

While in `LocalDataScreensTest` I noticed that `openRow` casts the result of `Jobs.open` to `T` and suppresses the unchecked warning. Other callers already assign `open(...)` straight to `MainActivity`, `CommodityDetailActivity` or `BaseActivity` without a cast, so `open` is probably already generic in its return type. That makes the cast and the `@SuppressWarnings("unchecked")` redundant, and I'll remove both. I still need to check `open`'s declaration to confirm that inference works here, where `T` comes only from the caller's assignment. If it compiles, behaviour is identical, because the cast was erased anyway.

Other files need the same treatment: `ShopActivityTest`, `HomeFragmentTest`, and the `StartApp` smoke test, which calls the helper from the same package without an import. The helper's own source file has to be renamed along with its class declaration. I should also search the test tree for any leftover "job" wording in comments, or other references to `Jobs`, so nothing keeps the old vocabulary.

No new test is needed, since this is a rename. What pins it down is the existing suite: it must compile with no remaining reference to `Jobs`, and the tests must pass exactly as before. That includes the server-down paths in `HomeFragmentTest` and `ShopActivityTest`, which restore the server afterwards, and the parcel round trip in `openRow`. If they still pass, the rename and the dropped cast changed nothing observable.